The registration classes in the mod's init package each list every imported class one by one. That makes them noisy, and adding a new block entity means editing the imports as well. We want package-level imports here, matching the sibling registration classes, with registration behaviour left exactly as it is.

This class is annotated with Mod.EventBusSubscriber on the MOD bus. It names only a few outside types: MaidoCaffeMod, MaidoCaffeSpawnBlockBlockEntity, BlockEntityType, RegistryEvent, SubscribeEvent and Mod. Each comes from a package that I can import on demand instead. I will switch the file to wildcard imports of those six packages and change nothing else. The blocks, items, entities and menus classes get the same treatment, so the init package ends up with one consistent style.

The risk with on-demand imports is ambiguity. If a simple name this class uses exists in two of the imported packages, javac fails on that name. For example, I still need to check that nothing named Mod, RegistryEvent or BlockEntityType also lives in net.mcreator.maidocaffe or net.mcreator.maidocaffe.block.entity. Classes in the init package itself still take precedence over on-demand imports, so same-package references are unaffected. The check is that the project compiles cleanly and that the spawn block's block entity type still registers under the same name at startup.